When a sign-in fails because the account is unknown, the password is wrong or the member is a personal member, the app shows the "訊息通知" message with the reason. The login screen should then stay open so the user can correct the details and try again. Today it does not reliably do so, and the user is sent away from the screen they need.

The login tests already drive a failed sign-in through the helper `loginError`. It logs in with a bad account or password, waits until the latest alert dialog carries the title "訊息通知", and returns that dialog's message. `loginStatusesAreExplained` then checks the wording, such as "無此帳號". Nothing checks what happens to the login activity itself. The failure path probably treats the error the way it treats success, calling finish or leaving the screen when it shows the message. The fix belongs in the login activity's failure handling, which still needs a look: it should show the explanation and leave the activity as it is.

To pin this down, I add a check inside `loginError` itself, right after the dialog appears, that `login.isFinishing()` is false. Every status it covers then asserts that the screen stays: the unknown account, the wrong password and the personal member. I also widen the test's comment to say the user may try again. The successful-login test keeps its own expectations.